The second screen and the startup task set up and load ads through unclear names like b.t.a_2 and c.b.b.a.a.e. These are hard to read and to keep up. They should use the ads SDK's real API: initialise MobileAds, build an AdRequest, and load it into the AdView.

Right now SecondActivity initialises ads by calling b.t.a_2.s with AdsInitListener.INSTANCE. It then builds a request by hand, c.b.b.a.a.e from a builder of type c.b.b.a.a.e.a_2, and passes it to adView.a. StartupTask makes the same b.t.a_2.s call on its daemon thread. None of these names say what they do. I'll switch both call sites to MobileAds.initialize. In the activity I'll build the request with AdRequest.Builder().build() and load it with adView.loadAd.

The listener must change with them. AdsInitListener should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) in place of onInitialized. Its log message stays as it is. Other callers of the old names probably need a look too. In MainScreenTest, startupTaskInitialisesTheAdsSdk should reset and poll MobileAds.initialized instead of the old flag. That way the test still checks that launching the main screen initialises the SDK.